The network callbacks take an untyped ResultCallback from a package named Functions. Each caller then has to cast whatever comes back to the bean it expects, and a wrong type only shows up at run time. Callers should get a typed result they can pass as a plain Kotlin lambda.

PurchaseSelectionListCallback holds a ResultCallback and extends JsonCallback<BaseResponse<PurchaseIndexGoodBean>>. Because ResultCallback carries no type, nothing ties what it delivers to PurchaseIndexGoodBean, and callers probably cast it. I am replacing the parameter with a function type, (PurchaseIndexGoodBean) -> Unit, which matches the generic argument the class already names. Once nothing here refers to Functions.ResultCallback, that import goes. This class has no error callback, and its doc comment says failures stay inside JsonCallback. I leave that as it is so this stays a type change only.

The sibling classes change the same way. PurchaseIndexListCallback and the Cloud variant also get a typed result plus a (Boolean) -> Unit errorResult. IBasicRepository and Repository switch to typed lambdas and take Map<*, *> parameters.

The bodies of onError and the success path in this file still need a look. They must call result with a PurchaseIndexGoodBean rather than whatever ResultCallback was invoked with. Every call site constructing this class also has to pass a lambda of the new shape. A test should check that a successful response reaches the lambda as a PurchaseIndexGoodBean.